The account-area view models in this module still expose results through the in-house LiveValue holder and pull ApiCallback from the old app.net package. They should use the standard AndroidX MutableLiveData and the app.core2 callback, so these screens match the rest of the app's lifecycle-aware observation.

VipOrderListVM keeps its paged order response in a public orderResult field typed as LiveValue<ResponseResult>. It imports ApiCallback from app.net. The sibling view models moving alongside it are ChangePswVM, QuestionVM, UnregisterReasonVM, PersonalInfoVM, UnregisterPhoneVM and ChangePhoneVM. They all get the same two swaps, so this file should match them: androidx.lifecycle.MutableLiveData replaces LiveValue, and app.core2.ApiCallback replaces the app.net import. I keep the field name and the raw ResponseResult type, so the fragment observing orderResult needs no rename. Probably only its import or observe call changes, and that still needs a look.

The code here probably calls setValue. MutableLiveData has setValue too, but setValue must run on the main thread. I should check whether the app.core2 ApiCallback delivers onSuccess and onFailure on the main thread, or else switch to postValue. A test should check that a success, and a failure carrying code and msg, both reach an observer of orderResult.